The frame editor screens match the image editor's result against a bare literal 56 rather than the named request code. If the request code ever changes, the edited image silently stops replacing the template cell's picture. The launch and the result check should share one definition.

In N_3dframeeditor, onActivityResult accepts a result only when requestCode equals the literal 56 and resultCode is Activity.RESULT_OK. It then writes N_3dimageeditor.finalimg into mSrcBitmaps at mSrcBitmapsposition and shows it in TemplateViewlENSE.m_vSel. The comment explains that 56 means CHANGEPICK. That is the weak point: the agreement lives in a comment, not in the code. N_uniqframeeditor and N_LenceEditor have the same pattern and comments stating that the two values are equal. I will compare against CHANGEPICK directly so the match comes from the compiler, and drop the comments about keeping the values equal.

I still need to confirm that N_3dframeeditor declares CHANGEPICK as 56. I also need to check that its template-click launch passes CHANGEPICK rather than 56, so both ends use the constant. N_LenceEditor's launch gets the same fix. Behaviour stays the same while the constant is 56. A test should start the image editor from a template click, return RESULT_OK, and check that the chosen cell's bitmap in mSrcBitmaps is replaced. It should also check that a cancelled result leaves the list unchanged.